Turning on the cover option in the settings tab has no effect when a practice test is started from the group category tabs. The test always opens uncovered. The cover choice should carry through from every group tab, so users get the study mode they selected.

Each group fragment (Open01 to Open06) reloads its counters from prefs. It reads tapCoverCount from the key "tapOptionCoverLabelButton". The cover switch probably stores its value under "tapCoverCount", the same name the practice screen receives as an intent extra. Because the fragments read a key nothing writes, they always get the default 0. I am fixing the read side so every fragment uses "tapCoverCount", rather than changing the switch to write the old key. The new name matches the variable and the extra, and the other counters like tapColorCount already follow that pattern. I still need to check that nothing else writes "tapOptionCoverLabelButton".

Most fragments read the value in two places, so all of them must change together, or one tab will keep the bug. A Robolectric test should toggle coverSwitch on the options tab, then tap category01Button on positions 2 through 5. It should assert that the started activity carries tapCoverCount equal to 1 each time.